When the user releases the record button, the clip is saved or discarded about a second later. If a new hold starts within that second, the wrong file can be delivered to the record callback, or a new clip can be deleted. Each release should act on the clip it just finished, using the keep-or-discard choice made at the moment of release.

On release, the handler stops the timer and recording, then queues message 3 with a 1000 ms delay. When the message arrives, the handler reads the fields activeFlag and videoPath. Both are shared state. A new hold inside that delay changes activeFlag through onHoldMove via toggleActive, and a new recording probably assigns a new videoPath. The delayed message would then hand the new path to onRecord, or delete a file the user still wants. Delivering at once would avoid this, but the delay is intentional, probably to give the recorder time to finish writing the file. I am keeping the delay and capturing the state when the message is queued: obtainMessage(3, activeFlag ? 1 : 0, 0, videoPath). On receipt the handler reads msg.arg1 and casts msg.obj to a String. The existing null check on mRecordCallback stays.

The comment in onHoldMove says the finger is measured against the top of the screen. HoldButton's rawY appears to be the distance from where the hold began, so I am rewording the comment to say that. The 80 dp test itself stays as it is. A test should release with keep, start a second hold before the delay ends, and check that onRecord receives the first path. A second case should release with discard, then hold in the keep zone, and check that only the first file is deleted.